The marsh channel carver has some clutter. A comment inside the cut-range check only repeats the comment just above it. The carvable-block check spells out the full package name for vanilla mud, clay, sand and gravel. I want it tidied so it reads cleanly, with no change to how terrain is carved.

Today the carver returns false when `cut <= 0 || cut > MAX_CUT`. The comment above that condition already explains that only surfaces just above the water level are carved. A second comment inside the branch says the same thing again, so I am dropping the inner one. The block test accepts the mod's peat variants and also `net.minecraft.world.level.block.Blocks.MUD`, `CLAY`, `SAND` and `GRAVEL`, all written fully qualified. I am switching these to the simple `Blocks` name. For that to compile, the file needs an import of `net.minecraft.world.level.block.Blocks`, and I still need to check whether it already has one or whether another `Blocks` class clashes with it.

This is purely cosmetic. It goes alongside the same kind of tidy-up in the feature registrations, where the redundant `(Block)` casts and the now-unused import come out. Nothing about what gets carved should change. Any test should confirm that exactly the same blocks are still carvable, and that the cut bounds still reject zero, negative values and anything above `MAX_CUT`.